The hero car type is stored as a bare integer from 0 to 5, and the rendering code checks it against those same literal numbers. The three regular cars and the three monster trucks (red, green and black) are told apart only by those digits. The checks pick the texture regions, the tyre animations, the headlight placement and the nitro drawing. Readers have to remember which number means which vehicle, and one wrong digit in a comparison is easy to miss. The rendering comparisons should name each car type, and on-screen behaviour for every type should stay exactly as it is.

The renderer decides how to draw the hero from GameObjectStore.heroCarType. Integers 0, 1 and 2 select the blue, red and white cars, which use carRegion, redCarRegion and whiteCarRegion. These three share heroCar123headLightRegion and backLightRegion. Integers 3, 4 and 5 select the red, green and black monster trucks, each with its own region, the red and black trucks sharing one headlight, and all sharing the RGB tail light. Further down, the same numbers decide other details in the run and fast-run states. Types 3 and 4 get the RGTruckTyreAnimation. Type 5 gets the blackTruckTyreAnimation. The headlight offsets and sizes differ per type, and in fast run the nitro frame is placed differently for 4 or 5 than for 3. All of this hangs on unexplained literals.

Nothing is broken today. The problem is readability and fragility. The value is written in GameObjectStore when a car button is tapped, and it is read back here and in GamePlayScreen for music choice. So the meaning of "3" is spread across files. Some comparisons group types ("3 or 4", "4 or 5", "3, 4 or 5"), and those groupings are where a slip would go unnoticed.

I'll compare against named constants on HeroCar, HEROCAR_TYPE1 through HEROCAR_TYPE6, matching the CAR1..CAR6 order that GameObjectStore already describes. HeroCar already hosts the state constants this file uses, such as HERO_STATE_RUN and HERO_STATE_FASTRUN, so putting the type constants there keeps them next to related names. I considered an enum. It would change the type of the static heroCarType field and ripple into every reader and writer. It would also invalidate the existing comments that talk in terms of values 0..5 and "types 3 to 5". Plain int constants keep the field's type and every value unchanged. The constants must therefore hold exactly 0 through 5 in order, so that TYPE1 is 0 and TYPE6 is 5; otherwise those comments and any stored assumptions break.

The edge cases are about preserving the groupings precisely, not about new logic. In the run state, the headlight branch treats 3, 4 and 5 together and handles 0, 1 and 2 individually. In the fast-run state, 4 and 5 share one nitro placement, 3 has its own branch, and the else path still handles the three cars. The tyre-animation blocks pair 3 with 4 and leave 5 on its own. Each of these has to map to TYPE4/TYPE5/TYPE6 and TYPE1..TYPE3 without moving any member between groups. An unexpected value outside the range still matches none of the type comparisons, exactly as before.

The same substitution belongs in the writers and other readers. That means GameObjectStore, where each button sets heroCarType, and GamePlayScreen, which picks the ready music and the car or truck gameplay track and resets the type to the first car on the game-over screen. I'll update those in step so no bare literal for this field remains. It's probably worth a search for any other comparison against heroCarType elsewhere in the project.

A test should pin the constant values to 0 through 5 in order, since behaviour depends on them being unchanged. Beyond that, a check that sets each type and confirms the chosen body, headlight and tail-light regions, along with the music selection, would show the mapping is identical for all six vehicles.